The site detail flow in the shared module doesn't build. The loaded state declares types that don't match what the site details use case produces, and several neighbouring data-layer files reference unclear single-letter types. I want the site detail state and its surrounding sources to compile and agree with each other.

`SiteDetailState.DoneLoading` currently carries `origin: SiteOrigin` and `heatmapState: HeatmapState`. Meanwhile, `GetSiteDetailsUseCaseImpl` builds its heatmap result as `DdHeatmapState`. It maps success to `DdHeatmapState.Success(it, countryIso)` and turns failure into `DdHeatmapState.Error`, so the zip still yields `DoneLoading` from the other three sources. A `DdHeatmapState` can't go into a field typed `HeatmapState`, so I'm retyping the field to `DdHeatmapState` rather than adding a conversion layer between two parallel heatmap types. For the origin, I'm replacing `SiteOrigin` with a plain `fromPush: Boolean`. The consumers probably only need to know whether the detail was opened from a push notification, but I still need to check every place that constructs or destructures `DoneLoading`, including platform UI code.

Other parts need attention along with this. In the use case, the behavior subject is built through the `BehaviorSubject` constructor, and `map` gets explicit type arguments so the result is typed as `DdHeatmapState` and not as `Success`. The site repository and cache interfaces need proper Reaktive types (`Observable`, `Single`, `Maybe`, `Completable`), and the cache implementation needs `ConcurrentMutableMap`, in place of the unclear single-letter names. In `SiteRepository`, `currentSiteList` and `lastSelectedSite` become properties, so their implementations have to follow. A test should check two things: a heatmap failure still emits `DoneLoading` with `DdHeatmapState.Error`, and `fromPush` is carried through unchanged.